Partial updates of identifier records write values into the wrong columns. When only some fields are flagged as changed, the update binds the record value at the same position as the flag number, but flag numbers and record slots are numbered differently. So a changed status can end up stored as the contact id, a flagged reference number overwrites the key in the SET clause, and the expiry date can never be updated. Each flagged field should update its own column with its own value, and nulls should be typed to match. Both partial-update paths need the fix, because stored identifier data is being corrupted.

Both update-binding methods work the same way. They read `spec.getChangedFieldsIndexes()`, pick the SQL from the update templates, and then walk a fixed sequence of `if (changedFields[n])` blocks, giving each flagged field the next positional parameter. The sequence is 4, 3, 5, 9, 6, 7, 8, 10, 11, 12, 13, 1, 0, then 14 and beyond. Every block reads `iRec.get(n)` with the same `n` it tested. The comments reflect the same assumption: the array is "indexed by record position", and the worked example says flags 4 and 9 bind CONT_ID and LAST_UPDATE_TX_ID.

That assumption is the bug. The changed-fields array is indexed by field number, and the record slots the injector fills use a different numbering. The order of the blocks does match the SQL column order, so the parameter positions are right. The values are not. Flag 4 stands for ID_STATUS_TP_CD, but its block binds slot 4, which holds the contact id. Flag 3 is the expiry date, yet it binds the Long in slot 3. Flag 0 binds the key as a SET value, but field 0 is actually REF_NUM. Slot 2, which holds the expiry date, is never read, so that column cannot be updated at all. Some columns get values of the wrong type, and the null branches use the wrong `Types` constant.

There are two ways to fix this. One is to rebuild the SQL templates or remap the boolean array into slot order before binding. I would rather leave both alone, because the templates already produce the right column order, and remapping the array would change what "indexed by" means for any other code that reads it. The narrower fix keeps every flag test and its position in the sequence. Only the slot each block reads changes, along with the cast and null type for that slot. The mapping from field to slot becomes 4→1, 3→2, 5→3, 9→4, 6→5, 7→6, 8→7, 10→8, 11→9, 12→10, 13→11, 1→12 and 0→13. Slot 0 stays the key and is still bound only for the WHERE clause after the SET parameters.

The types follow the slots. Slot 1 and slots 3, 4, 8 and 9 are Longs that use DECIMAL for null. Slots 2, 5, 6 and 12 are Timestamps that use TIMESTAMP for null. Slots 7, 10, 11 and 13 are Strings that use VARCHAR for null. Because flag 0 no longer binds the key as an extra SET parameter, the parameter count for a statement with REF_NUM flagged has to match the template. That needs a check against template 0's column list. I also need to confirm that the blocks from flag 14 onward already read the right slots, since I am not touching them here. I will update the comments in both methods to say "field number" and fix the worked example: flags 4 and 9 bind ID_STATUS_TP_CD from slot 1 as parameter 1, CONT_ID from slot 4 as parameter 2, and the key as parameter 3.

Both methods carry identical copies of this code, so both get the same correction. Otherwise the two partial-update paths would write different data for the same flags.

For tests, I want to run a partial update with only flags 4 and 9 set and check the stored row. Status and contact id should land in their own columns, with the key in the WHERE clause. A test with flag 3 should confirm the expiry date is written. A test with flag 0 should confirm REF_NUM changes and the key is untouched. A case with every flag set should show each column receiving its own value and no leftover or missing parameters. A null in each type group should be written without a type error.